MainActivity no longer fits the bottom navigation view's API. Looking up a tab's position by its fragment class (AiCallRecordFragment, InBoxFragment) and applying the initial selection both use calls the nav view no longer exposes. The activity needs to work with the nav view's current API and keep the same behaviour: default tab when there are no extras, and the earphone-dialog check for the inbox tab.

Today, when the intent or its extras are null, MainActivity picks its starting tab with mBinding.navView.indexOf(AiCallRecordFragment::class.java). Otherwise it reads "BOTTOM_NAV_SELECT_ITEM" (default 0) and compares that index with navView.indexOf(InBoxFragment::class.java) to decide whether the obtain-earphone dialog check runs. It also logs the AiCallRecordFragment index and sets the tab through the bottomNav.itemSelect property. The nav view probably now offers the class-to-index lookup as indexOfFragment and the selection as a setItemSelect setter instead of a property. A lookup named indexOf is easy to confuse with a List-style indexOf, so I think the rename is deliberate. I plan to follow the widget's API rather than add aliases back to it.

The fix is a mechanical rename at every call site: both branches of the start-tab logic, the debug log, and the selection call. Nothing else in this block changes. viewpager.setCurrentItem with smooth scrolling off and the listener built with SwitchLambda(this, 15, bottomNav) stay as they are. Other callers of indexOf or itemSelect elsewhere probably need the same rename and still need a look. A test should check that with no extras the selected tab is the AiCallRecordFragment tab, and that passing the inbox index triggers the dialog check.